In the vacancy creation form's data binding, the listeners that push the edited category and job description back into the view model call an unclear one-letter method on the LiveData. This should use the standard LiveData setter so the two-way binding reads clearly and builds against the real lifecycle API.

In CreateNewVacancyFragmentBinding, the inverse-binding listeners get the view model's getCategory() and getJobDescription() MutableLiveData and hand the new text to `m(d)`. It is unclear what `m` is. MutableLiveData's public API offers setValue, and setValue is the obvious fit here. The same `.m(...)` call on MutableLiveData shows up in other places too: the repository countdown, the web view loading flag, and the calendar adapter. The fix should be the same everywhere, replacing `m(...)` with `setValue(...)`.

I pick setValue over postValue. These listeners probably fire on the main thread when the bound views change, and setValue updates and notifies observers right away, which two-way binding expects. I keep the existing null checks on the view model and the LiveData. Still to check is that nothing else in this binding class calls `m`. A test should pin down that typing in the category or description field updates the view model's LiveData value at once.